When a training thumbnail download fails, for example because the server does not have the file or the transfer breaks, the error is silently discarded. An empty or cut-off file is left in the download folder. Later checks treat that file as a finished download, so the thumbnail is never fetched again. Failed downloads should leave no such file behind, and the failure should show up in the log.

Right now getImageAndSave catches MalformedURLException and IOException with empty blocks. FileOutputStream creates or truncates modelFile before any bytes arrive, so an error status or a broken stream leaves a zero-length or partial file. The completion message still goes out, and the callers' existence checks then take the file as done. The same pattern is in LongThread and LongThreadQuiz, so I'll fix all three the same way.

Wrapping only the copy in its own try would not be enough. The stale file can also come from an error status that throws before the stream is read. So I'll hoist modelFile out of the try as a null-initialised local and delete it in the IOException handler whenever it was resolved. If resolveInFolder throws for a name that escapes the folder, modelFile stays null and nothing is deleted, which is right because nothing was written. Both catches log with Log.e so failures are visible. The comments that say "swallowed" need to say "logged" instead.

A test should add a content whose thumbnail the server lacks, sync it, open the course, and assert that every file in the thumbnail folder has a non-zero length. For that I'll move the row-counting helper into AppRun next to a sync helper.